Photo links on the mirror host are not recognised by the link parser, while album links on that same host already are. Photo links in the mirror host form should be detected and yield the correct photo id, negative owner ids included.

Right now `pattern_photo` only accepts the old host names before the dot and TLD. Any photo link on the mirror host falls through, even though `pattern_string_album` already targets that host. I want the photo pattern to match the host form the album pattern uses.

I keep the regex's group layout exactly as it is: two optional host groups, a literal dot, two optional suffix groups, then the path, the optional `?z=` and the `photo(-?\d*_\d*)` capture. An alternation like the album's `(a|b)` would be cleaner, but it changes the group count. Any caller that reads the photo id by group index would then silently break. Keeping both host groups, even though they become identical, leaves the id capture at the same position. Because every host piece is optional, the pattern stays loose. A bare `./photo1_2` still matches, and I am not tightening that here. Other patterns and callers in the file that mention the old host probably need a look as well. Tests should cover a plain mirror photo link, one with a negative owner id, and the `?z=photo` form, and assert that the captured id is exactly the `owner_photo` part.